When a user opens the SSR purchase flow for an existing booking from Manage Booking, the booking screen knows it came from there and shows the booking variant of the price dialog. If the activity is recreated, for example after a rotation or after the system kills and restores the process, that knowledge is lost. The screen then shows the wrong price dialog variant for the rest of the session. The "came from Manage Booking" context should survive recreation just like the other booking state the screen already restores.

Right now `fromManageBooking` is set in only one place: the branch of `onCreate` that handles a fresh start for buying SSR on an existing booking, where it reads `getIntent().getBooleanExtra("fromManageBooking", false)`. The comment there says the flag is read only there. When `savedInstanceState` is non-null, `onCreate` takes the other branch. That branch restores `bookingInformation`, `checkinSeatInformation` and related fields, but never touches `fromManageBooking`. The field therefore falls back to its default, probably false, and the price dialog switches to the non-booking variant after any recreation.

The smallest consistent fix is to treat the flag like the other saved fields. I'll add a state key next to the existing `state:` constants and write the boolean in `onSaveInstanceState` alongside `totalPriceText`. In the restore branch I'll read it back with a default of false. That default keeps older saved bundles and non-Manage-Booking flows unchanged. I could instead re-read the intent extra during restore, since the intent usually survives recreation. I'd rather not, because the activity already restores its state from the bundle, and the restore branch should not depend on a different source than the one the other restored fields use. I'll also update the comment so it says the value comes from the intent once and is then kept in saved state.

Nothing else in this file should need to change. Whether other code writes `fromManageBooking` later still needs a check, since the saved value would capture any such change. A test should start the activity with the extra set to true, recreate it, and assert that the booking variant of the price dialog is still chosen. A second test should confirm that a flow started without the extra stays false after recreation.